The correct-answer runnable still drives the applause sound through a player field on the activity that no longer matches the field the activity uses for it, now that the activities' fields are being renamed. The applause should play, stop and be released through the same player the activity holds. Otherwise the build breaks, or a player leaks, or two applause clips overlap.

Right now, when the correct answer is shown, the runnable stops and releases any earlier `activity.applausePlayer`, creates a new one from `R.raw.applause`, and starts it. It then attaches `PlayMusicReleaseListener05`. The continue button's `onClick` stops, releases and nulls the same field before dismissing the dialog. The activities are being moved to new field names (other runnables now use `correctPlayer`, `dialogInflater`, `level` and so on). For this activity the applause player field is `extraPlayer2`, so this runnable has to follow.

I am renaming every reference in place instead of keeping an alias field on the activity. Two names for one player would let one path release a player that the other still holds, which is exactly the leak and overlap the stop-before-create logic exists to prevent. The behaviour stays the same: stop, release, null, then create; the listener is still attached after `start()`, and the comment already notes that race. I still need to check that `PlayMusicReleaseListener05` releases and clears `extraPlayer2` and not the old name. Otherwise the completion path and the click path would disagree. A test should confirm that the class compiles, that showing the dialog twice leaves only one player alive, and that pressing continue mid-clip leaves the field null.